Chat that runs without an agent, or with an agent that can't be found or has no usable provider, uses an LLM engine built once when the conversation engine starts. If someone changes the global LLM settings at runtime, those chats keep using the old provider, model and key until a restart. Also, when the provider is "ollama", chat LLM clients ignore the configured Ollama base URL and fall back to the provider's default address, so self-hosted Ollama setups don't work. Settings changes should take effect on the next chat turn, and Ollama chats should use the configured base URL.

Right now the conversation engine builds `fallbackEngine` once in its constructor by calling `createGlobalEngine()`, and its own comment says later changes to the global LLM settings do not reach the no-agent path. `resolveEngine` hands back that same cached instance in three places: when `agentId` is null or blank, when `loadAgentConfig` returns null, and at the end when the agent's provider isn't usable. Per-agent engines are already rebuilt on every call, so only the fallback path goes stale. Because `config` is a live object, reading it at call time is enough to pick up new settings.

My plan is to drop the cached field and call `createGlobalEngine()` at each of those three return points. Another option is to keep a cache and invalidate it through a settings-changed callback, the way the search embedder is now wired in the application setup. That adds state and a hook into the settings handler, though, and the agent path already pays the cost of building a fresh `HttpLlmClient` and engine per turn, so matching that is simpler and consistent. I'll update the Javadoc on `createGlobalEngine` to say it runs on every no-agent turn. Moving it out of the constructor also makes the comment about `config` needing to be non-null before that call obsolete, so I'll remove that too. The constructor still calls `initSchema()` after assigning `config`.

The second issue is the base URL. Both `createGlobalEngine` and the per-agent branch in `resolveEngine` pass `null` as the base URL to `HttpLlmClient`, which probably means the client uses the provider's default endpoint. For Ollama that ignores `ollamaBaseUrl` from config. `PulseConfig` is gaining `llmBaseUrl(provider)`, which returns the Ollama base URL for "ollama" (case-insensitive) and null for every other provider. I'll use it in both client constructions so non-Ollama providers behave exactly as before. The agent manager's engine and streaming paths get the same treatment in step, and the application wiring moves the studio intent client onto a shared helper.

Edge cases: the global provider can be changed to "echo" or blank between turns, and then `createGlobalEngine` should return the echo engine on the next turn rather than a leftover LLM engine. An agent configured for "ollama" should pick up a changed `ollamaBaseUrl` on the next call, since it's now read every time. Building an engine per turn costs one extra object and client allocation per no-agent message, which I think is acceptable. I still need to check whether `HttpLlmClient` holds resources that need closing, so building one per turn doesn't leak.

Tests should pin down three things. First, after changing the global provider or model on the config, the next no-agent turn uses the new settings. Second, a missing agent id resolves to an engine built from the current settings, not the ones at construction time. Third, an "ollama" provider, for both the global and per-agent paths, constructs its client with the configured Ollama base URL, while other providers still get a null base URL.